FrameActivity can crash with a NullPointerException in two places. One is when a MENU intent arrives while the static fragment stack was never created. The other is on two-pane layouts, when a top-level screen such as Clocks, Help or the settings screens is opened while the stack is non-empty but the list fragment does not exist. Navigation should keep working in both cases without crashing.

Right now the stack is created in the onCreate path only while mIsFirst is set. If that flag is already false but mFragmentStack is still null, the stack is never created. Later code reads it without a null check when a MENU intent comes in. That can probably happen after the process is recreated and static state is only partly restored. The fix is to also create the stack when it is null, keeping the existing rule that an earlier instance's stack is reused when present. I prefer that to null checks at every later read, because those reads assume the stack exists and one guard at creation keeps that true.

In addFragmentToStack, for top-level fragments on two-pane layouts, the code calls listFragment.reAttach() whenever the stack is non-empty. It assumes listFragment is set, but that is not guaranteed. I'll skip reAttach when listFragment is null and still clear the stack as before. Whether listFragment is later created or attached elsewhere still needs a look. Tests should cover two cases: a MENU intent with mIsFirst false and no stack must not crash, and a two-pane top-level switch with a null listFragment must clear the stack without throwing.